In the supplier market "open request accepted" screen, the clarify-offer request is observed with the hosting activity as lifecycle owner. The observer outlives the fragment's view, so callbacks fire after the screen is gone, and reopening it stacks duplicate observers. It should stop listening when the view is destroyed.

Right now the call to viewModel.getMarketClarify(offerID) in supplierMarketOpenRequestAcceptedFragment registers its Observer against requireActivity(). The comment there admits it: the observer stays alive until HomeActivitySupplier is destroyed, not the fragment's view. If the user leaves this screen and comes back, a new observer is added on top of the old one. The old one still runs onChanged with a ClarifySupplierResponse. That can touch a view that no longer exists or repeat UI work after the fragment is detached. The fix is to observe with getViewLifecycleOwner() so LiveData removes the observer in onDestroyView.

I'm choosing the view owner over the fragment itself because the fragment can outlive its view on the back stack. That would bring back the same duplicate-observer problem. Before registering the observer I still call requireActivity() for the loading panel. That needs a look, but with the view owner the callback should only run while the view is active. The stale comment gets rewritten to match. A test should check that navigating away and back leads to exactly one onChanged per response, with no crash after the view is destroyed.